The expired-token tests in FunctionsAndAccountTest, WorkTest and MainScreenTest each wait for the SweetAlert warning dialog and press its confirm button in their own way. FunctionsAndAccountTest keeps a private helper for reading the dialog's title, so the other tests cannot use it. Their waits also differ: some do not check that the dialog is showing. All of these tests should read and confirm the warning dialog the same reliable way.

Right now FunctionsAndAccountTest has a private static alertTitle() that waits until the latest dialog is a SweetAlertDialog and is showing, then reads the title_text view. It confirms by reaching into ShadowDialog for confirm_button. WorkTest and MainScreenTest wait only for the dialog to be a SweetAlertDialog, without the isShowing check, and then click confirm the same way. The three copies drift apart, and the weaker wait could click a dialog that is not showing yet. All these classes extend MenuTestCase, so I'll move alertTitle() there as a protected static method and add confirmAlert(). confirmAlert() calls alertTitle() first, which applies the stricter wait, and then clicks confirm_button.

The SweetAlertDialog import moves into MenuTestCase. FunctionsAndAccountTest drops its import and its private helper. The ShadowDialog and SweetAlertDialog imports also come out of MainScreenTest. WorkTest may keep imports it no longer uses, which is harmless. The existing assertions still pin the behaviour down: the title starts with "登录已过期", LoginActivity is the next activity started, and the screen is finishing.